Two dimensions get the wrong or too little per-chunk decoration. Dimension 3 is meant to be the classic world, but it is decorated as if it were the End. Trenzalore, dimension 7, gets only its own ores, so its surface is bare rock with nothing on it. Dimension 3 should get the classic decoration. Trenzalore's surface should get scattered graves on exposed rock, an occasional granite spike, and water and lava springs in its rock walls, so that it reads as the graveyard planet it is meant to be.

The chunk hook switches on the dimension id. Case 3 calls generateEnd(), the same as case 1, so the classic dimension gets End decoration. That looks like a copy slip. The fix is to call generateClassic with the world, random and block coordinates (chunkX * 16, chunkZ * 16), the same way the other cases are called. I still need to check that generateClassic's signature matches and that it expects those block coordinates. Case 7 only calls generateTrenzalore, which from its vein generator probably places ores into bRock_Trenz. Nothing puts anything on the surface.

For Trenzalore I'll keep the surface work in a separate method called right after generateTrenzalore, rather than folding it into that method, so ore placement and surface dressing stay apart. The method makes 10 tries per chunk. Each try picks a column inside the chunk and a height below 128. It only places something when that block is air and the block under it is bRock_Trenz. That keeps graves off water, lava and ore and on real rock ground. One time in 40 a spike goes there instead of a grave. The spike is placed at x and z minus 4 and one block lower, so that its footprint is centred on the chosen spot and it sits into the rock. After that come 20 spring attempts at random positions in the chunk below 128: the first 14 use flowing water and the rest flowing lava, so water clearly outweighs lava.

The spike offset and the grave structures can reach past the chunk's edge. That may load or touch neighbouring chunks during generation, so it is worth watching. A roll of y = 0 makes the under-check read y = -1, which should simply fail the rock test. I also need to confirm that the graveyard component, spike and liquid generators exist and that their entry points are generate and func_76484_a as I call them. The liquid generator must take the block in its constructor.

A test should pin down three things. A dimension 3 chunk no longer gets End decoration. In dimension 7, graves and spikes only ever appear on air directly above bRock_Trenz. Springs in dimension 7 are water or lava and nothing else. Other dimensions should be untouched.